The class doc comment in ResourceIdsGroupO says every field's name equals its value in hex. That no longer holds once the class also has fields like WEATHER_WIDGET_LAYOUT_ID that point at R.layout resources. The comments should describe both kinds of field accurately, so readers are not misled.

ResourceIdsGroupO starts with a block of res_7f0e… fields. Each of those has a name that is its value in hex, for example 0x7f0e001c = 2131623964. After that block come fields such as WEATHER_WIDGET_LAYOUT_ID, articleTeaserBig and articleTeaserDetails, which are assigned from R.layout. The class comment says "Each name equals its value in hex", and the comment on res_7f0e015c calls it "the highest id in this class". Both claims break for the R-backed fields. Their names carry no hex, and their values come from R, which may well be higher. So I narrow the wording to "numeric name" and "highest numeric id".

I also add a short comment before the named block saying these are the resources the code reads under those names. That keeps the two groups visibly apart. Renaming or moving the named fields would be wider and could break callers, so I only change comments. The sibling resource-id classes make similar claims in their own wording, so I give them matching edits to keep them consistent. Nothing about behaviour or values changes, so there is no runtime test to write. At most, a compile check confirms the file still builds.